The boolean parameter of both `getRequests` overloads in the database helper is named `showAllRequests`, but it does the opposite. Passing true returns only requests that have not been sent yet. Passing false returns every request. The doc comments describe the real behaviour, but the signature contradicts them, so anyone reading a call site or writing a new one can easily pass the wrong value. The parameter name should say what true actually means. Behaviour must not change.

Both overloads build their query the same way. When the flag is true they add a `where` clause on `COLUMN_REQUEST_SENTDATE is null`; when it is false they add nothing. The two-argument version also puts its `COLUMN_REQUEST_TYPE` condition inside that same true branch. So true means "unsent only", which matches the doc comments above each method. The name `showAllRequests` says the opposite. I could flip the ternary so the old name becomes accurate, but that would silently invert the result for every existing caller. Renaming the parameter to `unsentOnly` fixes what readers are told without touching behaviour, and it keeps the existing comments correct as written.

Java parameter names don't affect call sites, so no caller has to change for this to compile. I still want to look at the places that pass literal true or false. A caller written against the misleading name may have picked the wrong value, and that would be a separate fix. The type filter in the second overload only applies when the flag is true; the doc comment there already notes this, and I'm leaving the query text exactly as it is. A test should insert a mix of sent and unsent requests across two types. With true, it should get only rows whose sentdate is null; with false, it should get every row, in id order. For the overload that takes a type, true should return only unsent rows of that type.